The right ascension input field lets users enter out-of-range values. Once a colon has been typed, only the hours part is effectively checked, so minutes or seconds of 60 or more are accepted. Colon-related validation also misfires when text is pasted or inserted mid-string. Every field of an hh:mm:ss entry should be kept within its valid range.

In insertString, the code looks at the character at len-2 and, if it is a colon, applies the "only a digit after a colon" rule. The comment already says this matches only when typing at the end, but nothing enforces that: a paste or a mid-string insert goes down this branch too and may be wrongly removed or let through. The else branch calls Float.valueOf on the whole buffer and compares it with RA_MAX. That works for a bare "12", but once the buffer holds "12:34" I expect the parse to fail, so minutes and seconds are never range-checked. I'll limit the colon branch to single-character inserts at the end (str.length() == 1 and offset == len - 1).

The else branch will split buffer_val on ":" with limit -1 so trailing empty fields are kept. The first field is checked against RA_MAX and the rest against 60. An empty field, such as just after typing a colon, counts as zero through a small helper, so "12:" stays valid. Tests should cover "12:60" being rejected, "12:59" kept, a pasted "25:00" rejected, and a "." typed directly after a colon still removed.